The cancel handling in FileDownloader's IntentService uses throwaway names like fromUri2, timestamp2 and ok for the cancel request's URL, its timestamp and the stale-cancel check. These make the matching rules hard to follow and easy to confuse with the current request's fields. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When an intent arrives with the CANCEL action, the code reads the cancel's FROM_URI and TIMESTAMP extras into fromUri2 and timestamp2. It then computes ok, which is true when either timestamp is zero or the cancel's timestamp is at least this.timestamp. It sets cancelled only if the URL is null, or if it is non-empty, equals this.fromUri and ok holds. The suffix "2" and the name "ok" say nothing about which side each value belongs to. So I'll rename them to cancelUri, cancelTimestamp and timestampMatches, which set them apart from this.fromUri and this.timestamp.

This is a pure rename inside one branch. The extras read, the comparisons (including >= and the zero checks), the null versus empty URL handling and the cancelled assignment all stay as they are. No other file changes, and these are local variables, so nothing outside the block refers to them. Existing tests of cancel matching (stale timestamp, empty URL, null URL) should pass unchanged.